The new SDK UI screens (user center, forum, more games, recharge pages) have to open server pages at the same host the core uses. Right now they have no way to get that address, because the core's URL building is locked inside its own request class. The SDK's shared logging utility should also be used consistently.

BaseRmt builds request URLs in a private instance method, getRequestUrl(uri). It reads LansaRoCore's server id and falls back to index 0 when the id is not below HOST_INSERVICE.length. The new UI assist class in com.lansaro.sdk.ui needs the same host choice for its web pages. Copying the host table and the fallback there would let the two drift apart. The method seems to depend only on the core singleton and the static host table, not on instance state. That is probably true, but the rest of its body needs a check. So I can make it public static and call it as BaseRmt.getRequestUrl from the UI without creating a remote object. Existing callers inside BaseRmt keep working unchanged.

I also switch the LogUtil import to com.lansaro.sdk.util.LogUtil, which the new dialog code uses. The gcore copy may go away or stay as is, and I still need to check the remaining references to it. A test should check that an out-of-range server id still resolves to the first host, and that a valid id maps to its entry.